The command code in the ESC/POS printer module is harder to read than it needs to be. Every printer command is built through two helper layers, and each numeric argument from JavaScript needs an explicit int cast. Commands that mix fixed bytes with payload data, such as QR codes, barcodes, raster images and styled text, have to be split into several wrapped chunks. I want each command written as one flat sequence of numbers and data. The bytes sent to the printer must stay exactly the same, and promise handling must stay the same too, including text with an unknown encoding.

Right now there are three private helpers. `bytes(int...)` narrows each int to a byte. `write(Promise, byte[]...)` joins byte arrays in a ByteArrayOutputStream and passes the result to `connection.write` with the promise. `send(Promise, int...)` is a thin wrapper around the other two. Every bridge method receives doubles, so each call site casts with `(int)`. Commands that carry data, such as `printQRCode`, `printBarCode` and the raster output, have to alternate between `bytes(...)` and raw arrays inside `write`. The QR method ends up with four header groups wrapped in one `bytes` call, then the data, then another `bytes` call. The result is noise, not a real problem.

I will replace all three helpers with a single `send(Promise, Object...)`. Each part is either a `byte[]`, which is copied whole, or a `Number`, which is written as one byte via `intValue()`. This lets doubles from the bridge go straight into the argument list. `Number.intValue()` on a Double truncates toward zero, the same as the `(int)` cast did. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, the same as the `(byte)` narrowing in `bytes`. So plain arguments like `lines`, `align` and `mode` produce identical bytes. One spot still needs a cast: `printerLeftSpace` shifts the high byte, and a double cannot be shifted, so `(int) space >> 8` stays. The same applies to `rowBytes >> 8`, `height >> 8` and `length >> 8`, which are already ints. I prefer this over keeping separate int and byte-array overloads because only one entry point lets numbers and payloads sit in wire order. The `instanceof byte[] bytes` pattern needs Java 16 or later, so I should check the module's language level.

The QR error level is a subtle case. `0x30 + correctionLevel` now becomes a double before truncation. For non-negative values, `(int)(48 + x)` equals `48 + (int)x`. They differ only for negative fractional inputs, which the JS side probably never sends, but I should keep that in mind. Any other argument type would fail the `Number` cast with a ClassCastException. Nothing outside these methods calls `send`, so that is acceptable.

In `printText`, the bytes can no longer be built after the try block, because the encoded text is now passed inline. So the whole `send` call moves inside the try. `Charset.forName` throws IllegalCharsetNameException or UnsupportedCharsetException, and both extend IllegalArgumentException, so an unknown encoding still rejects the promise and nothing is written. The early `return` is no longer needed. One thing to check: `connection.write` now also runs inside the try. If it could throw IllegalArgumentException after settling the promise, the reject would fire a second time. I need to look at that method before relying on this.

I will also shorten the javadoc on `raster`, which currently says more than a reader needs. The change is local to this file. The other code touched alongside it, the stream-based resolvers in `app.rules`, is unrelated to the printer bytes.

Tests should pin exact byte output. `printerLeftSpace(300)` must give 1D 4C 2C 01. `printQRCode` must put the length bytes and the data between the right headers. `printBarCode` must end with `data.length` followed by the ASCII data. Fractional doubles such as 2.9 must truncate to 2, and values above 255 must wrap to their low byte. `printText` must emit the codepage, size and font prefixes only when those options are set, combine width and height into one nibble-packed byte, and reject the promise on an unknown encoding without writing anything.